The `log` override in `DefaultBssEtlProtocolAdapter` declares a `result` local only to hold the value of `super.log(...)` and then return it on the next line. The same store-then-return pattern appears in other ETL classes. This is a cleanup: the method should return the superclass result directly. Logging behaviour and the returned value must not change.

Right now `log` declares `String result` at the top, builds the user, forwards the entry to `realAdapter.custom(...)`, then assigns `super.log(...)` to `result` and returns it on the next line. The variable adds nothing. It is never read except by that return, and nothing happens between the assignment and the return. I will return the `super.log(...)` call directly and drop the declaration. I keep the call order as it is, so `realAdapter.custom` still runs before the superclass logs, and the arguments passed stay the same.

I am making the same kind of cleanup nearby. `executeEtlJob` in `KettleEtlService` will return `internalExecuteJob` directly. `KettleConnectionSettingsInjector` will inline its temporary strings. Other classes may have similar spots, but I will look at them one by one rather than assume. There is no edge case here, because the value and any exception from `super.log` reach the caller just as before. Existing tests should still pass as they are. A useful check is that `log` returns exactly what the superclass returns and that the custom adapter is called first.